Several screens and custom views look up their views through an import alias, `stop.motion.app.R.id as ViewIds`. Other resources in the same files are still written as `R.layout`, `R.string` and so on. This leaves two naming styles for one resource class. A reader has to remember that `ViewIds.x` and `R.id.x` mean the same thing, and searching for usages of an id misses the aliased calls. The main screen, the store screen, the filter pack screen and the store banner views should all refer to view ids the standard way, with no change in behaviour.

The main fragment imports `stop.motion.app.R` and also imports `stop.motion.app.R.id` under the alias `ViewIds`. Every view lookup in it goes through that alias. That covers the feature buttons in `bindFeatureClicks` (slowFast, collage, reverse, stopMotion, merge), the `features` recycler used both in `onViewCreated` and in the remote-config update, the `seeMore` button, the `constraint` group that gets a `LayoutTransition`, and the `insetTarget` handed to `ViewCompat.setOnApplyWindowInsetsListener`. Meanwhile the class annotation already uses `R.layout.main_fragment`. The aliased form buys nothing and splits the code into two conventions.

The cause is only the import alias. Nothing is wrong at runtime. The alias resolves to the same generated `R.id` constants, so `ViewIds.features` and `R.id.features` are the same integer. What is lost is clarity. A text search for `R.id.features` won't find these call sites. A newcomer also sees an unexpected name and has to look up the import to understand it.

I could keep the alias and convert the remaining `R.*` usages to aliases as well, such as a `Layouts` alias. That multiplies the indirection instead of removing it. I could also switch to view binding or synthetic accessors, but that is a much bigger change touching layouts and build config, and it has nothing to do with the naming problem. The smallest sensible fix is to drop the `ViewIds` import and write `R.id.<name>` at each call site. `R` is already imported, so no new import is needed, and the `ScreenLayout` alias for the `Layout` annotation can stay, since it avoids a name clash.

The same alias pattern exists elsewhere, so I'll apply the same substitution in `StoreFragment` (pager, tabs, constraint, watermarkBanner, proBanner), in `StoreWatermarkBannerView` (watermark_button), and in `FilterPackFragment` (packButton, mediaButton, premium, image, and whatever else there uses the alias). Probably a few other files carry the same import too. I should search the project for `R.id as ViewIds` and for any remaining `ViewIds.` reference, because deleting the import in one file while a usage survives will fail compilation. Each replacement must keep the exact id name, including underscored ones like `watermark_button`. The surrounding logic stays as it is: the `!!` and `?.` null handling, the posting to the view's queue in the config update, the explicit generic types on `findViewById`, and the inset listener reference `::applyTopInset`.

I need to watch one edge case. If any file declares a local `R` or imports a different module's `R`, then `R.id` could resolve to another package's ids. In the files I'm touching, `stop.motion.app.R` is the imported `R`, so the meaning is unchanged. Any file that has only the `ViewIds` import and no plain `R` import would need `stop.motion.app.R` added, so that still needs a look during the search.

No behaviour changes, so there is nothing new to assert in a unit test. The check that matters is that the project compiles with no leftover `ViewIds` references. After that, a quick smoke run of the main screen should show the feature buttons, see-more and inset padding still working. The store screen's tabs, pager and banners and a filter pack's button and premium row should also still work. The ids are identical, so any failure would point to a typo in an id name and not to a logic change.